The divider helpers in ViewUtil build their PPDividerLine decorations by passing a bare `1` as the orientation. This is a magic number, so a reader has to open PPDividerLine to learn that it means vertical. The helpers cover the standard line, the bold 16 px divider and the transparent 1 px gap. Each one should state its orientation by name. The dividers must look and behave exactly as they do today.

Every helper that builds a divider in ViewUtil does the same thing. The list-setup method, setRecyclerViewItemDecoration, setBoldRecyclerViewItemDecoration and setNullRecyclerViewItemDecoration each call `new PPDividerLine(1)`, then set a size and an ARGB color and add the decoration to the RecyclerView. The literal `1` is the orientation argument. One helper sets a layout manager and all give the dividers a size, which suggests they separate items in a vertically scrolling list. I'll swap the literal in all four for PPDividerLine.VERTICAL, so the intent is visible where the divider is built. This only works if the named constant holds the same value, 1. I need to check that in PPDividerLine before making the swap. If it held anything else, the drawing direction would silently change. Nothing outside this file should need to change, because the constructor signature stays the same.

The sizes (2, 16 and 1) and the colors (0xffeef0f5 opaque, 0x00eef0f5 transparent) stay as they are. The transparent gap helper keeps its 1 px spacing. There is no behavior change to test beyond the build itself. If a check is wanted, it should assert that PPDividerLine.VERTICAL equals the value the constructor treats as vertical. A quick visual look at one list using each helper would confirm the rendering is unchanged. I'll also search for other `new PPDividerLine(1)` calls elsewhere in the project so they can be tidied up the same way later.